The RecyclerView view holders in the points list adapter, and in the similar notification list adapter, still cast every `findViewById` result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `PointsListAdpter.MyViewHolder` the constructor binds `txt_title`, `txt_date`, `txt_view`, `lin_openbtn`, `add_banner` and `lin_item`. Each one wraps `view.findViewById` in a cast to `TextView` or `LinearLayout`. `findViewById` on a `View` is probably generic in the project's compile SDK and support level, so the return type is inferred from the assigned field. The casts add nothing and only clutter the code. I drop them and keep the same IDs, including the odd-looking `R.id.txt_tilte` and `R.id.ad_banner`. Renaming those would mean touching the layout XML, which is outside this cleanup.

Removing the casts does not change behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The field declarations have to keep their concrete types for the inference to work. I want to confirm that the compile SDK supports the generic signature. `NotiListAdpter` has the same pattern and gets the same treatment. No new test is needed beyond the existing build and a smoke check that the lists still inflate and bind.